The option card binding exposes its views under generic names such as firstOptionLayout, secondOptionLayout, iconView, topDivider and bottomDivider, which say nothing about what each view is for. Code that works with the EMI/bank option card expects names describing each view's role, like clRoot, clInterestValue, clTotalValue, ivDivider and viewMainDivider. The spacer layout passed to the constructor is also dropped, so callers cannot reach it at all. The binding's public fields should carry those descriptive names, and every view handed to the binding should be reachable, so callers can compile against it.

Today OptionCardBinding stores most of its constructor arguments in public final fields with positional, generic names: firstOptionLayout, secondOptionLayout, thirdOptionLayout, fourthOptionLayout, iconView, topDivider and bottomDivider. The spacerLayout argument is accepted but never stored, and the doc comment says so alongside headerText, hintText and footerText. The other fields already have role-based names, such as btnCardDetails, rbSelectedBank and tvInterestRate through tvTotalValue. So the generic ones stand out, and they probably don't match what the calling code references.

The fix is to rename the generic fields so each describes its view. It also means storing the spacer layout. The mapping follows the argument order: firstOptionLayout becomes clChild and spacerLayout becomes clInterestValue. secondOptionLayout, thirdOptionLayout and fourthOptionLayout become clOrderValue, clRoot and clTotalValue. iconView becomes ivDivider, topDivider becomes viewDivider and bottomDivider becomes viewMainDivider. This adds one field, so the class goes from seven such fields to eight. I considered leaving the old fields in place and adding aliases, but that keeps two names for the same view and invites drift. A straight rename is clearer. The rest of the payment code is being aligned to other renamed accessors in the same pass, so clean names fit.

I'm keeping the constructor signature exactly as it is, with the same parameter names, types and order, so whatever builds this binding keeps compiling and passing arguments in the same positions. The risk is in the mapping itself. Because the ConstraintLayout arguments share a type, assigning one to the wrong field would compile silently and just point a caller at the wrong view. Each assignment has to be checked against the parameter position. The super call must still run before the field assignments. The doc comment needs updating so it lists only headerText, hintText and footerText as unstored.

Every use of the old field names elsewhere will break and needs switching to the new names. I still need to search the project for them, in both Kotlin and Java callers. A test should build the binding with distinct mock views and assert that each new field holds the view passed in its position. It should especially check that clInterestValue holds the spacer argument, and that viewDivider and viewMainDivider hold the top and bottom dividers in that order.